The L13 start tests run the engine with nothing listening for its location requests. Whatever the engine asks over the network goes to whatever server the NetworkProxy server property names, which is usually not set in these tests. Every test in the class should run against a location service on this machine, one that answers from the standard table, the same way the client-level tests are going to. Then the start-up path gets real answers, and the results do not depend on outside hosts. One test points the property at its own fence server. When it finishes, the property should point back at the location service.

At present L13StartTest sets NetworkProxy.SERVER_PROPERTY in only one place. That is the fence test, which points the property at its own com.sun HttpServer, runs a request, and clears the property in its finally block. All the other tests in the class leave the property as it is. Any engine call that goes out through NetworkProxy then either has no target or hits whatever the property held before, which is probably not a working location service. L14ClientTest is getting the same setup, so I want both classes to behave alike.

I'll add a LocationServer field, built from Paths.get(LocationServer.DEFAULT_TABLE). In a @Before I start it on port 0 and set the property to the address that start returns. In an @After I stop it and clear the property. Setting this up per test costs little, and each test gets a fresh server with no state left from the one before. A shared @BeforeClass server would be cheaper, but it could let served state leak from one test into the next.

The fence test is the edge case. It still needs its own server for the fence path. So it should save the current property value, which is now the location service address, before it points the property at the fence server. Its finally block must restore that saved value instead of clearing it, because a clear there would leave any remaining work in that test with no server. The @After still clears the property at the end, so nothing leaks between tests either way. Tests should still check that the fence request reaches "/fence/330100?v=2" and returns "fence data". The other start tests should now run against the local service. Whether the other test classes that talk to NetworkProxy need the same setup is something I still need to check.